In the test tax board action, the return-status handling after the call is a confusing nested condition: warnings and errors sit inside a check for "not 0 and not 1". I want it flattened so it reads like its comment, with behavior left exactly as it is.

Today the code first checks that `returnStatus` is neither 0 nor 1. Inside that, it checks for 2 or -1. For 2 it calls `processWarnings`, and for -1 it calls `processError`. It then sets `setUseForm(true)` and returns `getCurrentForward`. Any other status falls through to adding ER.10005 when `getErrors` is empty. The outer guard adds nothing for the 2/-1 branch, because 2 and -1 can never be 0 or 1. It only adds a level of nesting and hides the fact that there are three separate outcomes.

I'll move the 2/-1 check out to the top level so it comes first and returns early. After it, a separate "not 0 and not 1" check handles the ER.10005 fallback. Statuses 0 and 1 still skip both checks. Since the 2/-1 check returns before the second check runs, the order keeps behavior the same and nothing else needs to change. Tests should pin each case. Status 2 gives warnings and the current forward. Status -1 gives errors and the current forward. Another value, such as 3, adds ER.10005 only when no error is queued. Statuses 0 and 1 continue past the block without either effect.